The view-binding classes import their lookup and click helpers from an unclear `unnamed` package instead of ButterKnife's own internal helpers. They should depend on the standard ButterKnife helpers, so the bindings build against the library the project already uses and stay consistent with each other.

In the address search adapter's ViewHolder binding, the constructor fills `target.tvAddress` by calling `ViewBindingUtils.findRequiredViewAsType` from the `unnamed` package. It passes the source view, `R.id.tv_address`, the "field 'tvAddress'" description and `TextView.class`. The class already implements ButterKnife's `Unbinder`, so I'll point the import at `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. I'm not writing a local helper because that would just keep another copy of the library code alive.

The other binding classes need the same swap. Some also move from `DebouncingClickListener` to `DebouncingOnClickListener`. The app widget preview holder uses a method named `findRequiredViewAs` and will switch to `findRequiredViewAsType`. Once nothing references the `unnamed` helpers, I should check whether they can go. A test should inflate the row layout and confirm that `tvAddress` is non-null and is a TextView.